The chat feed's view-model factory no longer lines up with the rest of the feature. The DI module now provides the chat feed's analytics under a different interface than the one the factory asks for. The chat feed view model's constructor also names its state reducer and navigator parameters differently from the names the factory passes. Because of this the feature does not build and the chat list screen cannot get its view model. The factory should accept the analytics type the module now provides and build the view model with its current parameter names, with no change in behaviour.

Today ChatFeedViewModelFactory holds a Provider<ChatFeedAnalyticsTracker> and builds ChatFeedViewModel with named arguments. The state reducer goes in as chatFeedStateUpdater and the navigator as appNavigator. Elsewhere the analytics contract has become ChatFeedAnalytics, a single clickPremium call, and the Dagger provides-factory now returns that type. The view model's constructor probably now calls those two parameters stateReducer and navigator; I still need to check that against ChatFeedViewModel itself. Named arguments in Kotlin must match the parameter names exactly, so the old names stop compiling, and the analytics provider type no longer matches what the graph supplies.

The fix is narrow. I switch the import and the provider's type to ChatFeedAnalytics, and I pass stateReducer and navigator. I keep the factory's own property names, chatFeedAnalyticsTracker, chatFeedStateReducer and appNavigator, as they are. Renaming those as well would not touch the generated injection code, which passes the providers by position, and would bring no real gain. I also keep the require on modelClass and the unchecked cast it justifies. Each create call still resolves every provider at that point, so the view model gets fresh dependencies as before.

The other piece that matters is the generated ChatFeedViewModel_Factory. It hands twelve providers to ChatFeedViewModelFactory by position, not by name. Its order has to match this constructor's parameter order, or two providers of different types could be swapped silently behind raw types. A test should pin three things. The factory returns a ChatFeedViewModel when asked for that class. It fails the require for any other class. The analytics instance the module provides actually reaches the view model, probably through a parameter in the part of the argument list I am not touching.